The instrumented-style Robolectric tests have several per-package step classes, and each keeps its own copy of the same helpers: tapping past the double-tap guard, typing, reading a view's text, waiting for a toast, waiting for a started screen, and reading or overriding the fake backend. The copies have drifted. Some look a view up before the guard's second passes, some insist the very next started screen is the wanted one, and some type only into an EditText. I want one shared set of these steps that all the test packages use, so they behave the same everywhere.

This step class currently defines its own `tap(View)` and `tap(Activity, int)`, which idle the main looper for one second and then click. It also has `started(Predicate<Intent>)`, which drains started intents and skips unwanted ones until one matches, plus `started(Class)`, `open(Class)`, `toast`, `text`, `type`, and backend wrappers: `sent`, `count`, `answer`, `refuse` and `base`. The login-side `Flow` and `HomeSteps` carry near copies with small differences. `Flow.started` peeks and requires the next started activity to be the screen. `HomeSteps.opened` asserts that the next started intent is of the screen. `Flow.type` only handles EditText or an inner `et_input_content`.

These are general operations on the running app, and `AppRunner` already owns starting screens and `idleUntil`. So I'm moving them there as public statics and deleting the copies. A single set of helpers stops the drift. I don't want a shared base step class, because these classes are finals with private constructors and hold only static helpers. A static home in `AppRunner` fits how they are already called.

The behaviour has to be settled once. For starting screens, I keep the skipping behaviour from this class, which becomes `AppRunner.awaitStarted`, rather than Flow's strict peek. Screens the app starts along the way, such as a side screen launched on resume, would otherwise make the wait fail or hang until the 10000 ms limit. For tapping, the shared `tap(Activity, int)` idles the guard's second before `findViewById`, not after. A tab's page may only be in the hierarchy once the looper runs, and the old order here could return null. For `type`, the shared version accepts any TextView and otherwise falls back to the `et_input_content` child. That covers both this class's plain TextView case and Flow's input widgets. `text` returns null when the view is missing, where this class's version threw. Callers that compare with `equals` on a literal still work, but any caller that calls `.length()` on the result would now get a NullPointerException there instead of one from the lookup. That is acceptable for a test.

Within this file, `accountCentre` now uses `AppRunner.tap` and `AppRunner.openStarted`, and `opened(String action)` keeps its action predicate but goes through `AppRunner.awaitStarted`. The local `waitFor` stays, along with `width`, `reopen` and the picker helpers, because they are specific to these tests. Imports that only served the removed helpers go: TextView, RuntimeEnvironment, ShadowApplication, ShadowToast, TimeUnit, Predicate and Backend. `Map` stays only if the picker code still uses it.

Every test in this package that calls `Steps.tap`, `Steps.text`, `Steps.toast`, `Steps.sent`, `Steps.count`, `Steps.answer`, `Steps.refuse` or `Steps.base` has to switch to the `AppRunner` versions. The backend wrappers probably land in `AppRunner` under the same or similar names, but that still needs a look. `refuse` here took the endpoint name, while Flow's `fail` only built the JSON, so the callers of both need checking against whichever form the shared one takes. The same sweep applies to the account and home test packages.

Since this is a test-only refactor, the existing suites are the check. They should pass unchanged in meaning. I would especially watch the account-centre path, which now waits past unrelated started screens, the toast waits, and any home-tab tap on a view that appears only after idling. A screen that is never started should still fail with the "a screen to start" message after the 10000 ms limit, not hang silently.